The dapp feed page shows the home screen's feed instead of only the tweets that belong to the dapp being viewed. It should list just its own tweets, which it loads itself, so that users see content that matches the dapp they opened.

Right now createAdapter in DappFeedFragment simply returns a plain DappFeedAdapter. That adapter probably falls back to fetching the home feed when nobody gives it a list, so this page ends up showing home content mixed with, or instead of, the tweets the fragment requests for the dapp. The adapter already seems to switch behaviour on whether items were supplied. Rather than adding a new mode flag to the adapter or subclassing it, I can use that existing path: hand it an empty ArrayList through setItems right after construction. I will leave a short comment explaining why the list is there.

I still need to check how the adapter behaves elsewhere. Its check for a given list must treat an empty list as "given" and not as "missing". The fragment's own load must also fill that same list or replace it. A test should open the page for a dapp and confirm that no home feed request is made and that only that dapp's tweets appear, including the case where the dapp has none.